In Tab 2, tapping the farm entry for any action other than "create farm" does nothing useful for a logged-in user. It reads the fragment's position list and then drops it. Users need this tap to open the farm's crop editor, where they set crop, variety and remarks, and the result should come back to the fragment. Guests should still get the "cannot switch position" toast.

Tab2ClickHandler sends action 0 to the farm-creation screen. Every other value falls into a branch that returns early for visitors with a toast. For everyone else it reads fragment2.positions, calls isEmpty() on it and throws the answer away. That branch is documented as handling a position switch but does nothing with the list, so the click has no effect. What I want is for the tap to open UpdateInfoActivity. I start it from the fragment with startActivityForResult, not from the application context, so the result is delivered to Tab2Fragment's onActivityResult. I use request code 101 and note in a comment that the edited values come back as a Triple under that code. The fragment's result handling probably still needs a look to confirm it checks 101 and unpacks the Triple. I build the Intent with requireContext(), which is fine because the handler only runs while the fragment is attached. The class comment also needs updating so it no longer describes a position switch.

While editing the toast I also move it to App.getAppContext(), since App.context is being replaced elsewhere by appContext. A test should pin down three things: a visitor sees the toast and no activity starts, a logged-in user launches UpdateInfoActivity with request code 101, and action 0 still opens farm creation.